When the language is changed to Urdu through the settings, the screen rebuilds with Arabic-Indic digits but prayer names such as Asr stay in English. A choice from the language list already applies the new language fully, so this route should behave the same and show Urdu names.

In Settings, the language-change path writes "language" to the shared preferences, commits, and calls prefs.fireLanguageChange(), which rebuilds the screens. Nothing tells the resources about the new language first, so the rebuild probably still resolves labels in the old locale. The digit conversion evidently happens elsewhere, because the test's current expectation for Asr already allows Arabic-Indic digits while the name stays in English. My fix is to call AndroKit.getInstance().updateLanguage(prefs.getLanguage()) after the commit and before fireLanguageChange(), which mirrors what a choice from the list does. Putting it in this order means listeners rebuild against the updated resources. Calling it later, or inside a listener, would leave a window where the screens are built in the stale locale.

In OptionsTest, the assertion on screen()[5] currently ends with "Asr". I will change it to expect the Urdu word for Asr (\u0639\u0635\u0631). The digit and tab pattern stays as it is. The summary check "ur - Urdu" stays too. Together these checks pin down that the names are translated, not just the digits.